The edit box dialog's close callback is called onEditBoxDialogCloseClose, and nearby code has misspellings like the dialog message's "titile" field and a "dailog" parameter. These names read as mistakes and confuse anyone implementing or calling them. Spell them correctly, with no change in behaviour.

EditBoxDialog declares EditBoxDialogCloseListener with a single method, onEditBoxDialogCloseClose, and its dismiss listener calls that method on mListener. MsgHandler implements the interface, taking a parameter named dailog, and only nulls mEditboxDialog when the closing dialog is still the current one. DialogMessage stores its title in a public field called titile, which the alert builder reads. None of this is broken at runtime. The names are just wrong, and since they are public they spread to every caller.

I'll rename the interface method to onEditBoxDialogClose in both the declaration and the onDismiss call. In MsgHandler I'll rename the override and its parameter, and rename titile to title. The DialogMessage constructor's parameter is already called title, so the assignment needs this.title. Because the method is part of a public interface, any other implementer or caller in the project still needs a search to confirm it is updated. A compile is the real check. Behaviour, including the identity comparison on close, stays exactly the same.